The account response handlers still take the older result-type parameter and report user IDs through our in-house tracking wrapper. The rest of the code is moving to the shared action-type enum and to Firebase Crashlytics for user identification. Until these handlers are updated, they no longer fit their callers, and crash reports lack the user ID after signup.

Right now onCreateUserResponse takes an ApiEvent.ResultType and hands it straight to responseCallback. createUserResult sets the user on dialogController, then sends the user ID to analytics and to Tracker.instance(). The callback and the surrounding routing are moving to Keys.ActionType, so this handler's signature has to follow, or it stops lining up with responseCallback. The login, get-user, remove-account, battery, reset-password and update-account handlers change the same way. The user ID should now reach Firebase Crashlytics.

To keep edits small I import FirebaseCrashlytics under the alias Tracker, so the call site only changes from instance() to getInstance(). The existing `userId ?: ""` fallback stays, because setUserId expects a non-null string. The `user?.let` guard already skips tracking when no user exists, and that stays the same. I still need to check that Keys.ActionType is what responseCallback now accepts, and that Crashlytics is initialised before this runs. A test should confirm that a created user's ID reaches Crashlytics and that the result is still dispatched with AccountApiRequest.POST_CREATE.id.